The planner transformations that act on query result definition nodes register that node type as the bare literal 101055. Nothing says what the number means, and it would silently drift if the type ID ever changed. Each should refer to the node type by name, so the registrations stay readable and in step with the AST's type definitions.

Right now SetTabularStreamWrapperFlag's constructor sets mTypes to the raw integer 101055. It also names the transformation and puts it in pass 0. The same literal shows up in many other transformations: ReplaceV5QueryResultDefinition, CreateCogMDXQuery, DecomposeAnalyticFunction, the ModQuery converters and others. All of them mean the V5 query result definition node. A reader has to guess that, and grepping for the node type won't find these registrations.

The fix is to import V5NodeTypeEnum and use V5NodeTypeEnum.QUERYRESULTDEFINITION. I assume that constant holds the same value, since the behaviour has to stay identical. This is worth checking, because a mismatch would quietly stop the transformation from matching its nodes. The edit is mechanical, but I'll apply it to every transformation still using the literal and then search for any that remain. The pass number and name stay untouched. A test should confirm that the transformation still fires on a V5QueryResultDefinition node in pass 0.